When a splash ad is tapped, the click is reported through two separate, nearly identical blocks. One handles a body tap in AdClickHandler2.handleClick, the other a hot-zone tap in ClickBinder. They differ only in the click area and click type they send. Keeping them in sync is error-prone, so I want a single shared way to report splash clicks, with the same events and monitor behaviour as today.

Today handleClick reports a body tap itself. If trackBackData is present, it builds a params map with click_area "body", click_type "click", the splash type and the ClickParamsBuilder output, and hands it to ObservabilityManager.trackClick. It then calls tapADTrackerObject.trackClick(1), or, without a tracker, MonitorReporter with the click monitor URLs. ClickBinder's hot-zone path does the same thing with "hot_zone" and "hot_area". I'll pull that into a public static reportClick on ClickBinder that takes the area and type as parameters. The hot-zone path calls it before launching and notifying the callback, and handleClick calls it before process. ClickBinder already holds the logic, so putting it there and not in AdClickHandler2 adds a reverse dependency, since ClickBinder already uses AdClickHandler2. AdClickHandler2 no longer needs its HashMap import.

Order must stay as it is: report first, then process. The null checks on trackBackData and tapADTrackerObject must also stay independent. A test should tap the body and the hot zone and check that each sends the right click_area and click_type. It should also check that the monitor URLs fire only when there is no tracker object.